Location and camera permission requests across the launchpad fragments use bare request codes (1 for location, 4 for camera). Each fragment repeats these numbers in both the request and the result callback. A typo or a mismatch between files would silently break the follow-up action, such as the address switch or the scanner. The codes should be defined in one named place that every screen refers to.

In this toolbar-animation launchpad fragment, the location dialog's confirm button calls requestPermissions with PERMISSION_LOCATION and the literal 1. onRequestPermissionsResult then checks for requestCode == 1 with a granted first result and opens AddressSwitchUtils.actionAddressSwitch. Any other non-empty result goes to PermissionUtils.showPermissionDialog. Several sibling fragments do the same, and they also use 4 for the camera scanner. Some even have comments explaining what "code 1" and "code 4" mean. Those comments exist only because the numbers carry no meaning on their own.

I'll put named constants in PermissionUtils, next to the permission arrays it already holds: PERMISSION_REQUEST_CODE_LOCATION and PERMISSION_REQUEST_CODE_CAMERA. Every call site will use them. They have to keep the values 1 and 4. showPermissionDialog receives the request code, so it probably still switches on those numbers, and I'll check that. Behaviour must not change.

Comments elsewhere that mention "code 1" or "code 4" should be reworded. A test should confirm that a granted location result still triggers the address switch and that a denial still shows the dialog.